The canvas helper's method names describe something other than what the methods do. `setFillColor` loads an image into a slot, `setClipRegion` picks the backdrop, `measure` scales a y value, and `drawTile` selects a font. Screen code like `MenuScreen` reads as nonsense, which makes it easy to misuse. The methods should be renamed to match their behaviour, with no change to what gets drawn.

In `Canvas2`, `setFillColor(slot, id)` stores `file(id)` into `images[slot]` and `releaseClipRegion` nulls that slot. `setClipRegion` sets `background`, and `measure`/`measureX` scale y and x against `REF_HEIGHT`/`REF_WIDTH`. Other misnamed methods include `hasKey`, which checks whether a slot holds an image, `scaleUnit`/`measureDigits`, which return image height and width, and `isHeld`, which creates a buffer. `fillScreen` is used after `fillRect` to go back to an unclipped state. The bodies are right and only the names are wrong.

The plan is to rename each method to say what it does: `loadImage`, `setBackgroundImage`, `releaseImage`, `scaleY`/`scaleX`, `hasImage`, `imageHeight`/`imageWidth`, `hasBuffer` and `resetClip`. `drawTile` becomes `setFont`, and `drawKey` becomes a three-argument `drawImage` overload. That overload sits next to the existing five-argument one, and the menu's four-argument call still needs to resolve to the intended method. I'm renaming rather than wrapping, because keeping the old aliases would leave the misleading names in use.

Every caller has to move with the rename, including `MenuScreen`, `HighScoreScreen` and `HighScoreEntryScreen`, plus probably more screens I still need to check. A clean compile is the main check. A rendering comparison of the menu and high-score screens should show identical output.